In rotate mode, a block use can wait several ticks while the player turns toward it. Work that callers want to follow that use, such as the hand swing, the queue's success callback, or a container manager's "use sent" step, still runs on the next tick. It therefore often fires before its use goes out. That misreports placements, swings at the wrong time, and lets two container requests confuse whose screen is opening. Each follow-up should run only once its own use has been sent.

At present `Interact` keeps a `pending` deque of `PendingUse` entries, each holding the hit, the hand and the stack. It turns to the first entry and sends uses one at a time. Hand restores can already be put off with `restoreAfterUses`. There is no matching hook for other follow-up work, so callers such as `InteractionTasks` (the swing) and `InteractionQueue` (a delayed-finish `successCallback`) fall back on `Tasks.scheduleDelayed(..., 0)`. That waits one tick, not for the use, so under rotation the callback can fire while the use is still queued. I will give each `PendingUse` its own list of `afterUse` runnables and add `afterLastUse(work)`. It appends to `pending.getLast()`, the use that was just asked for, and runs the work at once when nothing waits. The send step runs that list after `useWithItsStack`, after turning to the next use, and after any restores. A per-use list is better than one shared deque like `restores`, because two queued uses must each report on their own send, not together when the queue drains.

The work is attached to the last entry, so callers must call this right after asking for their use. I will swap both `scheduleDelayed` call sites and probably check the container managers' `sending` path. Tests should pin down two things: each `successCallback` sees its own use packet and swing, and with two container requests the table's callback comes after the first send and the chest's after the second.